The shift-measure command and its sibling table commands pass raw numbers like 30000, 40000 and 10000 as log levels. Readers can't tell at a glance which call is a warning, an error or debug output, and a typo in a number would go unnoticed. The level passed to `_getLog().log` should read as an explicit severity name, and the logging behaviour should stay exactly as it is.

In ShiftMeasureROM2Command's execute, every `_getLog().log` call takes a bare integer. A failed adapter lookup and a missing data item go out at 30000. A CitationReportException from `updateTable` goes out at 40000. The exit trace goes out at 10000. These numbers probably match the warn, error and debug levels of the `Log` type the logger uses, so I'll refer to `Log.WARN`, `Log.ERROR` and `Log.DEBUG` instead of repeating the literals. I still need to confirm that those constants exist and carry exactly these values. If they don't match, severities would shift silently.

The same literals appear in many sibling commands. These include ShiftMeasuresCrossCategoryROM2Command, ShiftColumnCommand, ShiftROM2Command, MoveROM2Command, SwapTableDataItemCommand, CrosstabAlignMemberCommand, ResizeGraphROM2Command and MeasureSelectionChangeCommand, which logs through `SessionScopeManager.getLogWOSession`. I'll change them all in one pass so the style stays consistent. I won't add local constants in each class, because that would just duplicate the shared ones. Each file needs `Log` imported where it isn't already. Messages, control flow and the early returns that skip the exit log all stay as they are. A test can check that the constants equal 30000, 40000 and 10000, so that levels are preserved.